The channel listener code is full of raw `HashMap` and `ArrayList` casts. The Firebase snapshot values and the Gson-parsed channel lists pass through untyped, which causes unchecked warnings and hides what each value actually holds.

I want the listener's add, change and remove handlers to work with properly typed maps and lists, with no redundant casts or unused imports. Runtime behaviour must stay the same. This matters because the adapters and caching code read these lists as maps keyed by strings, and the compiler should check that, not leave it to casts.

Right now each handler in ChannelChildListener calls `dataSnapshot.getValue` with one of the type indicators (ChannelAddedType, ChannelChangedType, ChannelRemovedType). It then casts the result to a raw `HashMap`. In the added and changed handlers, it also casts Gson's `fromJson` output to a raw `ArrayList` before assigning it to `activity.listData`. Those casts throw away the generic information that the type indicators and type tokens already carry. That is where the raw-type and unchecked noise comes from. It also means a mismatch between `listData`'s declared type and what Gson produces would only show up at runtime.

My fix is to let the types flow through. `getValue` with a generic type indicator returns the indicator's type argument, so I can declare `hashMap` as `HashMap<String, Object>` and drop the cast. Gson's `fromJson(String, Type)` is generic in its return type and infers from the assignment target, so the `ArrayList` cast can simply go. The `java.util.ArrayList` import then becomes unused and should be removed. I considered the alternative of keeping the casts and parameterizing them. That would still be an unchecked cast and adds nothing over what the indicators and tokens express. Widening `hashMap` to `Map` is also possible, but keeping `HashMap` matches the surrounding code.

This only compiles if ChannelAddedType, ChannelChangedType and ChannelRemovedType are parameterized with `HashMap<String, Object>`, and it is only typed as intended if `activity.listData` is declared with a matching generic list-of-maps type. I still need to look at both. ServerListAdapter already calls `listData.get((int)position).get("name")` without casting the element, which suggests the field is typed that way. The same cleanup belongs in the sibling classes that follow this pattern. That means ChannelCacheListener and ServerChildListener's `servers` assignments, and the adapters and click listener that cast list elements back to `HashMap` or cast positions to `int`.

Runtime behaviour should not change. The title comparison, `removeDuplicates`, the new ServerListAdapter, and the prefs write all stay as they are, and `onChildRemoved` still reads its value without using it. A test should feed a snapshot whose `group_title` matches the title text and whose `grop` is a JSON array of entries with duplicate names. It should then confirm that `listData` is deduplicated, that the adapter is set, and that the cached prefs string matches the serialized list, exactly as before.